The play-count UDAF is hard to read because its names don't describe what they hold. The list that collects "time<TAB>playType" records is called `dateList` in the Evaluator and in the `main` demo, although it holds play events, not dates. The helper that counts "60play" records takes a parameter named just `temp`. Sibling UDFs have the same problems: a list of city/pv pairs also called `dateList`, locals named `temp`/`temp1`, and a misspelled `restulNum`. I want clear, consistent names so the aggregation logic is easier to follow. Behaviour and results must stay exactly the same.

Today the Evaluator in `Filter` keeps a field `dateList`. `iterate` fills it with strings built as `time+"\t"+playType`, `merge` appends partial lists to it, and `terminate` sorts it. If `getPlay60Num` finds more than five "60play" entries, `terminate` walks adjacent pairs and adds to `mSum` whenever `getQuot` returns 1. `getPlay60Num` takes a `List<String>` called `temp`, splits each element on a tab and compares index 1 with "60play". The static `main` builds its own local `dateList` of sample records and repeats the same loop. Nothing here is broken in a functional sense. The trouble is that `dateList` suggests a list of dates, while each element is a time plus a play type, and `temp` says nothing at all.

I will use one name, `playList`, everywhere this data appears: the parameter of `getPlay60Num`, the local in `main`, and the Evaluator field. One name makes it obvious that the same shape of record flows through `iterate`, `merge`, `terminatePartial` and `terminate`, and into the counting helper. I considered something longer such as a name spelling out time and type. `playList` is short enough for the many `get(i-1)`/`get(i)` call sites and still says what the elements are. I will not rename `getPlay60Num`, `getQuot` or the Evaluator's methods. Hive probably finds `iterate`, `merge`, `terminatePartial` and `terminate` by name, and other code may call the helpers.

I need to check for scope clashes. `getPlay60Num` is an instance method of `Filter`, so its parameter cannot collide with the Evaluator field. `main` is static and works only with its local list, so giving that local the same name as the Evaluator field causes no shadowing. Inside the Evaluator every former `dateList` reference must move to the field, including the two inside the `getQuot` calls and the sort. A reference missed in one place would not compile, so the compiler catches any omission.

The sibling UDAF has the same naming problem, so I am fixing it in the same pass. Its list holds `city+"\t"+pv` and becomes `cityPvList`. In `terminate` and its `main`, the accumulator `temp1` becomes `joined`, and the per-element `temp` becomes `pair`, matching what they build. In `RowNumber`, `restulNum` is a typo and becomes `resultNum`. All of these are local or private, so nothing outside these classes should notice.

The comments should stay accurate. The one in `Filter.main` still says the sample records use "play60" rather than "60play", so the count is 0 and the demo prints "else:0" and "check:0". That text remains true after renaming, so I leave it.

This change only renames things, so a test should show that behaviour is unchanged. Feeding `iterate` a set of time/playType pairs, merging a partial list, and calling `terminate` should give the same `IntWritable` as before. `getPlay60Num` should still count only entries whose second tab field equals "60play". For the city UDAF, the sorted join such as "A:2_B:1" should come out the same, and an empty input should still yield null. `RowNumber` should still return the value before incrementing. Running each `main` and comparing its output with the previous run is a cheap extra check.